The project list screens no longer build: several list view models' overrides no longer match the base view model's signatures. In the project selection list, the refresh flag passed to first/next page is also never remembered for the request. The screens should build and behave as before, with forced refreshes honoured.

In this view model, `method` is overridden as a Kotlin property with a getter, but siblings such as ProjectListHomeReportViewModel override `getMethod()` as a function. So the base probably declares a function, and this override matches nothing. `getParams` returns `Map<String?, Any?>` and builds a `HashMap<String?, Any>`. `parseData` returns a nullable `Observable<Any?>?`. Siblings like CheckProjectListViewModel are moving to `Observable<Any>` and non-null maps, so I align this class with that contract. I keep `getMethod` reading the mutable METHOD each call, so the endpoint can still be switched per instance. `parseData` must keep emitting a ProjectListEntity, because handleRefresh casts to that type.

The other bug is in `firstPage` and `nextPage`. They write `forceRefresh = forceRefresh`, which targets the read-only parameter. That does not compile, and the intent is clearly the inherited field that `request()` reads. Qualifying it with `this.` fixes both. Other view models need the same signature alignment, and ProjectDetailViewModel's `doPost` lambdas probably need to accept `Any`. A test should check that `firstPage(true)` stores the flag and resets `pageNo` to 1, and that `nextPage` increments `pageNo`. It should also check that `parseData` yields a ProjectListEntity.